The bid item click handling builds its view intents from the hard-coded action string "android.intent.action.VIEW". A typo in such a string would compile without complaint and fail only at runtime. The click handler should refer to the framework's own constant, matching the cleanup of other hard-coded strings in the app.

In BidItemClickListener there are two branches that open an external app. The p2p branch uses the package's launch intent when urlScheme is empty and otherwise builds an Intent from "android.intent.action.VIEW" and the parsed scheme. The other branch always builds that same intent from bid.getAndroidScheme(). Both spell out the action as a string literal. The framework already defines Intent.ACTION_VIEW with that exact value. Using the constant keeps the behaviour identical and puts the value under compiler and IDE checking. The same sweep is going through the rest of the app: PushConstants.LOGIN_TYPE_API_KEY replaces a bare 0, and ConnectivityManager.CONNECTIVITY_ACTION replaces the connectivity string.

Nothing else in the handler changes. The empty-scheme fallback, the logging, and the startActivity calls stay as they are, and so does the existing risk that a null launch intent or an unresolvable scheme fails at startActivity. I'm not widening this into fixing those. Intent is already imported in the file because it is used, so no new import is needed. A test only needs to confirm that the intent passed to startActivity still has the VIEW action and the expected data URI.